The left navigation drawer sets the sliding menu's mode and touch behaviour with bare numbers such as setMode(0), setMode(2) and setTouchModeAbove(0). The comment explaining them only repeats "mode 2" and "mode 0 with touch mode 0". A reader has to know the library's internals to tell which page allows a right-side menu or where a drag may start. Same goes for the main activity. I'd like these calls to name the library's own modes, so the intent is readable and safe to edit, with no change to how any page behaves.

In the click handler of LeftView, each navigation branch calls mOnChangeViewListener.onChangeView with a page index. It then reconfigures the sliding menu through ((SlidingFragmentActivity) getActivity()).getSlidingMenu(). That happens only when a listener is set. The live branch, index 1, calls setMode(2). The branches for indices 0, 2, 4 and 3 call setMode(0) followed by setTouchModeAbove(0). The comment above the first branch says that live uses mode 2 and every other page uses mode 0 with touch mode 0. That is accurate, but it means nothing unless you already know the library's integer codes.

The problem is readability and fragility, not a runtime fault. The two setters take unrelated integer spaces: one is menu side, the other is where a touch can open the menu. A stray 0 in either looks the same, so it is easy to paste the wrong one. The SlidingMenu class already exposes named constants for both. I want to reference SlidingMenu.LEFT, SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_MARGIN directly. That needs an import of com.slidingmenu.lib.SlidingMenu next to the existing SlidingFragmentActivity import.

The requirement is that behaviour stays identical. So before substituting, I need to confirm in the library source that LEFT is 0, LEFT_RIGHT is 2 and TOUCHMODE_MARGIN is 0. I believe they are, and TOUCHMODE_NONE is probably 2, but that is worth a look rather than an assumption. I could introduce local constants in LeftView instead. That would duplicate the library's definitions and could drift from them, so using the library's names is the better choice. Pulling the repeated cast-and-configure pair into a helper is tempting given four near-identical blocks. That is a separate refactor, though, and I'll keep this one to naming. The live branch still sets only the mode and leaves the touch mode as whatever it was; I am not altering that. The comment should be rewritten in terms of the named constants so it no longer talks about "mode 2" and "touch mode 0".

MainActivitybak has the same habit. It already uses SlidingMenu.LEFT_RIGHT for setMode, but passes raw 2 and later raw 0 to setTouchModeAbove. For consistency those become SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_MARGIN. The first is overridden by the second a few lines later anyway, so behaviour there is unchanged as long as the constant values match. Other activities or fragments in the project probably use raw codes too; a search for setMode( and setTouchModeAbove( with numeric arguments is worth doing.

Since this is meant to be a pure rename, a test should pin down that the effective configuration is unchanged for each page. After selecting live, getSlidingMenu().getMode() should equal LEFT_RIGHT. After selecting any of the other four pages, the mode should be LEFT and the touch mode above should be TOUCHMODE_MARGIN. The case with no listener set should also be checked: the menu is not reconfigured at all.